Adapter and model lists are now typed, but call sites across the app still downcast each element to its bean class before use. These explicit casts are redundant noise, obscure the real types and hide future type mismatches. Remove them so element access relies on the declared list types.

In this activity, the item click handler and the swipe-menu delete handler both read `adapter.getData().get(position)` and cast the result to `RtnNotific.DataBean.Notific` before using `getType()` or `getId()`. The cast probably became redundant once the adapter's data list was typed to that bean, and I still need to confirm the adapter's generic parameter before I drop it. With a typed list the compiler already guarantees the element type, so the cast adds nothing and would let a wrong element type slip through to a runtime failure instead of failing at compile time.

Behaviour stays the same. An out-of-range position still throws inside the existing try block in the click handler and is printed. The delete path has no such guard, and that is unchanged. The same cleanup applies to the other screens that cast elements from typed model getters, such as the lesson, banner, hot-search and ask-top lists. No new test is needed. A build that compiles without these casts is the real check.